Two problems on the contact group screen. First, choosing "remove selected" from a contact's menu and then pressing Cancel in the confirmation dialog still leaves that contact marked for deletion, so a later removal can take it out unexpectedly. Second, background avatar downloads can write into the contact list after it has been reloaded, tagging the wrong row or indexing past its end. A failed download can also leave a half-written avatar file that later looks valid. Cancel should undo only its own mark, and stale or failed downloads should leave no trace.

In the dialog handler, "remove selected" adds `res` to `del_list` if it is not already there, then opens a confirmation dialog whose negative button does nothing. Cancel therefore leaves the contact in `del_list`. I can't just remove `res` on cancel, because it may have been in the list before this click and must stay. So I record in a final `added` flag whether this click put it there, and the cancel listener removes it only when `added` is true.

The avatar task is the bigger issue. `doInBackground` parses the row index from `arg[1]`, downloads or reuses a file, then writes `avatarPath[position] = target` and `list.get(position).put("hasAvatar", true)` straight from the worker thread. If the screen reloads `list` (and probably `avatarPath`) while the download runs, `position` points at a different contact in the new data, or past its end. That mislabels rows, and `list.get` can throw.

My fix keeps the background work free of shared state. `onPreExecute` captures the current `list` reference into `rows`. The background code records its outcome in fields: `target_path` instead of writing `avatarPath`, and `handled = true` instead of setting `hasAvatar`. `onPostExecute` runs on the UI thread and first checks whether `rows` is still the same object as `list` and whether `position` is below `list.size()`. If either check fails, it decrements `current_task_num` and returns, since the task still has to release its slot. That decrement probably mirrors what the rest of `onPostExecute` already does, and I need to confirm it isn't counted twice. Otherwise it sets `hasAvatar` when `handled`, and writes `avatarPath[position]` when `hasChanged`. `hasChanged` is set elsewhere in the task, probably wherever a new avatar is adopted, and I should check that it is true on every path that used to assign the path, including the "nothing changed, using old avatar" branch. Comparing references is simpler than checking contact IDs, and it matches the point that the index refers to the list current when the task started.

Next, partial files. When the task writes a new file, in either the first-download branch or the version-upgrade branch, I set `partial = file` before streaming and clear it once the copy loop finishes. In the `finally` block, after the streams close, a non-null `partial` is deleted. This way an exception or early return mid-download doesn't leave a truncated file that the next run's `file.exists()` check would treat as good. In the upgrade branch I clear `partial` before deleting the old file, so a failure in that cleanup can't also remove the freshly finished download.

Two smaller bugs in the same task. The non-OK response path logs the literal string "msg" instead of the variable. The old-avatar cleanup builds its path from `CyvaToEnv.THUMB_AVATAR + old_filename`, which probably doesn't match the directory the file was actually saved in. Using `new File(folder, old_filename)` removes the old file from the same folder as the new one.

Tests should cover these cases. Cancel after "remove selected" leaves `del_list` unchanged, whether or not the contact was already in it. A task whose list is replaced before it finishes touches neither `hasAvatar` nor `avatarPath`, and still decrements `current_task_num`. A position beyond the new list size is ignored without an exception. A download interrupted mid-stream leaves no file behind. A version upgrade deletes the old file from the avatar folder and keeps the new one.